This alert manager calls a cryptic single-letter method on the duty-status stream and pulls its sound resources from a `core.RawResources` holder instead of the app's own resources. Readers cannot tell what the stream does, so the code should say plainly that repeated identical statuses are suppressed.

Right now the init block subscribes to `deProfileManager.observeStatus()`, applies `.s()`, moves to `rxSchedulers.single2()` and hands each `ProfileStatus` to a `LoggingSubscriber`. The same `.s()` call appears right after `observeStatus()` in the other duty-status observers I'm fixing, except `LocationSyncPostLogin`, which applies it to the combined stream instead. There it clearly stands for `distinctUntilChanged()`, because the alerts should react only when the DE's status actually changes. So I use the standard RxJava name here too, alongside `subscribeOn`/`observeOn`, `add`/`clear` and `interval` in the other classes. I also need to double-check that `ProfileStatus` equality works the way de-duplication expects. If it's an enum, it probably does.

For sounds, I import `in.swiggy.deliveryapp.R.raw` aliased as `RawResources`, rather than rewriting every `RawResources.xxx` reference. That keeps the rest of the file untouched, as `R.layout as LayoutIds` does in the quick-launch service. A test should confirm that a repeated identical status reaches `onNext` once, a real change fires again, and each alert still resolves its raw sound.